In LiveRoomListMixtureViewModel, the first parameter of loadFastRooms, loadJumpRooms and loadRooms is named `str`. That name gives no hint of what callers should pass, so overrides and call sites are harder to read. The parameter should have a descriptive name that says it is a URL, and behaviour should not change.

The three loading methods take a nullable String, a nullable HashMap of parameters and an int. The String is named `str`, which hides its role. From the method shape, and from how a request usually pairs an address with a parameter map, it is probably the request URL, so I'll call it `url`. The default loadRooms does nothing and is overridden by subclasses that load the full list. Its body is empty, so nothing inside it refers to the parameter. The same kind of renaming is happening elsewhere: `str` becomes `message` or `msg` in callbacks and data classes.

A Java parameter name is not part of a method's signature. The rename therefore changes no behaviour and breaks no subclass or caller, and nothing else has to change with it. The concrete subclasses still need a look, so their overrides can use the same name and stay consistent. I'll leave `hashMap` and `i` alone for now, because I can't be sure from here what the int means. No new test is needed. Building the project will confirm the overrides still compile.